When a runtime permission request is interrupted, for example dismissed without a choice, the base activity's permission result handler treats the empty result as "all granted" and calls onPermissionGranted. An interrupted request should be handled as a denial. Otherwise subclasses go on to use permissions they do not actually hold.

In onRequestPermissionsResult, isAllGranted starts out true. The loop only runs when grantResults is non-null and non-empty, and it flips the flag on the first entry that is not PERMISSION_GRANTED. So a null or zero-length array never enters the loop and ends up on the granted path. The comment there even records this. An empty grantResults is what the system returns when the user interaction is interrupted, so nothing was actually granted.

The smallest fix is to seed isAllGranted with the same non-null, non-empty condition the loop already checks. Empty results then fall through as denied, and the loop's behaviour for real results stays the same. I'll rewrite the comment to match. Reordering the branches would work too, but it would touch more code for no gain. The code that dispatches to onPermissionGranted and onPermissionDenied probably needs no change. A test should cover three cases: an empty array goes to onPermissionDenied, an all-granted array goes to onPermissionGranted, and a single denied entry goes to onPermissionDenied.